In the UPP01025 async processing, the system-admin lookup that fetches the current business date for each journal never filters by system. The query should be scoped to system "UPP" and application "BEPS". That way the business date compared against each journal's response deadline comes from the correct record.

Right now the query object is built by calling setAppid("UPP") and then setAppid("BEPS"). The second call simply overwrites the first, so "UPP" is lost. selectById then runs with only appid set, and the sysid criterion is left empty. Depending on how the repository handles an unset sysid, this probably either matches the wrong row or no row at all. In the second case systemInfo would be null and getBusidate() would fail. The intent is clearly one key field for the system and one for the app, and the first call used the wrong setter by copy-paste.

The fix is to set sysid to "UPP" and keep appid as "BEPS". Nothing else in the method needs to change. A test should check that the query object passed to uppSysadmServiceRepo.selectById carries sysid "UPP" and appid "BEPS". It should also check that businessDate comes from the record matched by that pair.